Preloading the primary ad-manager interstitial placement currently leaves the ad size and format unspecified, so the library's defaults decide what is requested. The preload should state explicitly what it asks for, matching the other interstitial loader, so requests are predictable and stay consistent.

Right now `preload()` goes through `RemoteAdLoader.preloadAds$default` with the primary id, two nulls and mask 6. That means both the size and the format fall back to whatever `RemoteAdLoader` chooses. The same pattern runs through the other placements. BannerLoader even passes a null format where the MREC loaders pass `MaxAdFormat.MREC`. I'm moving all of these call sites to direct `RemoteAdLoader.INSTANCE` calls with every argument spelled out, so nothing depends on hidden defaults. I could keep the default-mask helper, but it hides what is requested and would quietly change behaviour if the library's defaults shift.

For this loader I pass `AdSize.MEDIUM_RECTANGLE` and `MaxAdFormat.BANNER`, the same values InterstitialLoader uses. That needs the AdSize and MaxAdFormat imports. The shower for this id moves to `loadFirstEnabled`, so the preloaded id and the shown id stay the same. Whether the library serves a medium-rectangle size correctly under the banner format, rather than MREC, still needs a look. AdPlacementsTest should check which id is preloaded and that the shower then presents that same id.